The home screen's progress view can crash on devices with older Android versions when it looks up its three ring bars. The view should work across every Android version the app supports. The data-binding classes for the date picker should build using plain resource references.

HomeProgressView inflates layout_progress_view without attaching it, then looks up greenBar, yellowBar and blueBar with requireViewById before adding the layout as its only child. requireViewById is a View method that only exists from API 28. If the module's minSdk is lower, which is probably the case, the lookup fails at runtime on those devices before the view is ever shown. findViewById exists on every API level and is the natural choice here. An AndroidX compat helper would also work, but findViewById needs no extra dependency.

findViewById can return null, so I need to confirm how the bar properties are declared. If they are non-null, Kotlin probably still checks the platform-typed result, so a missing id should still fail fast. I also want to confirm the ids in layout_progress_view match green, yellow and blue. Separately, LayoutSelectDateBinding and LayoutSelectDateBindingImpl refer to R$id and R$layout. That form is unclear, so I switch them to the ordinary R.id and R.layout references. A test should inflate HomeProgressView on an API level below 28 and check that all three bars are non-null. It should also inflate the date binding.